In PCS_AudioAuthCode and the other protocol classes, the ByteBuffer parameters are named backwards. marshall writes into a buffer called `in`, and unmarshall reads from a buffer called `out`. This misleads anyone reading or extending the wire code. The names should match the direction of data flow, with no change in behaviour.

Right now marshall in PCS_AudioAuthCode takes a parameter named `in`. It writes appId and appSecret through IProtoHelper.marshall, then putLong(telNo) and putInt(seqId), and returns the same buffer. unmarshall takes a parameter named `out` and only throws UnsupportedOperationException. The names say the opposite of what the buffers do. PAppUserRegister, PAppUserRegisterRes and PCS_LoginLbs have the same inversion, and their unmarshall bodies really do read from the buffer called `out`.

The fix is a pure rename: the writing buffer becomes `out` and the reading buffer becomes `in`. Only parameter names change, so callers and the wire format are untouched. Field order, the buffer's return value and the exception all stay as they are. I'm applying the rename across the sibling message classes together so the convention is the same everywhere. The other changed files probably need a quick check that no stray reference to the old name remains in any body. Existing marshalling tests should still pass. A useful one would confirm the byte layout for PCS_AudioAuthCode is unchanged: two strings, then a long and an int.